Some callers need a LazyColumn that takes only a modifier and a list state plus the content builder, with the composer passed in by hand. The LazyLists helpers have no entry point of that shape yet. Those callers cannot render their scrolling lists until one exists.

The LazyLists object already has hand-composer bridges. The one right after this spot takes state, contentPadding and reverseLayout and leaves the rest to LazyColumn's defaults. No bridge takes a modifier together with a state, and the caller passes the full positional layout. That layout is modifier, state, six unused slots (one of them a Boolean), the content builder, then composer, changed and defaults. I add a static bridge with that exact signature so the call binds. It ignores the middle slots and the changed/defaults masks and forwards only modifier, state and content. Content arrives as Any, so I cast it to LazyListScope.() -> Unit and run LazyColumn inside ComposeBridges.compose(composer), as the neighbouring helpers do.

I could honour the defaults mask instead, but the existing helpers leave unspecified positions to LazyColumn's own defaults. Matching that keeps behaviour the same everywhere. A test should check that the modifier and state actually reach LazyColumn and that the content builder's items render.